After an entity is removed (a potion the player picks up, say) and its slot in the level's entity array is packed, some other entity can end up referenced from two slots. It then updates, and moves, twice per frame. Each entity should occupy at most one slot.

When something is removed, the level probably fills the freed slot by moving another entity into it but leaves the old reference where it was. Nothing fails at once. The stray reference just makes that entity tick twice, so it moves at double speed, or goes off in half the time if it is something like a bomb. I want to find the packing step in LevelManager and make sure every source slot is cleared after its entity is moved. I still need to check whether the same fix belongs anywhere else that compacts the array.

The potion test in ThingsTest is a good place to pin this down because it already ends with a removal: the potion is gone and health is back to 10. After that I wait a moment so the packing can run. Then I read LevelManager.entities and assert that every non-null entry appears only once. The HashSet compares with equals, which is probably identity for entities. Nulls are allowed, since empty slots are normal.